Several screen classes import `LazyThreadSafetyMode` from the `unnamed` package, not the Kotlin standard library's `kotlin.LazyThreadSafetyMode`. The voice room screen is one of them. Their lazy field initialisation should use the real standard-library enum, so the mode they pass matches what the Kotlin lazy machinery expects.

The voice room screen, like the other Compose-hosting screens, resolves `LazyThreadSafetyMode` through an import from the `unnamed` package. It uses it for its lazily built fields, such as the view model holders read through `getValue` casts. That probably means the mode handed to the lazy delegate factory has a different type from the one in the standard library. At best that is a confusing duplicate; at worst it is a type mismatch when calling Kotlin's lazy builders. I want the import to point at `kotlin.LazyThreadSafetyMode`.

I swap only the import and leave the uses alone, since the constant names should match. Whether `unnamed.LazyThreadSafetyMode` can then be deleted, and whether other users remain, still needs a look across the project. The new import sits after the `kotlinx` ones, which keeps it consistent with the sibling screens. A test or build check should confirm these screens compile and that their lazy fields still initialise under the chosen mode.